Every branch of the ButtonComposable switch, and the lambda bodies across the UI layer, return the Kotlin unit value through the local alias l5.z_2.a. The name is unclear and says nothing about what it is. Anyone reading or maintaining these Compose callbacks has to know that l5.z_2 means Kotlin's Unit. The codebase should return the standard Kotlin Unit everywhere, so the intent is obvious and nothing hangs on the alias.

Right now ButtonComposable.g switches on its mode. Each case casts p0 to R.o, either emits content or calls composer.N() to skip, and then yields l5.z_2.a. That covers cases 0 through 5 and the default. The value is only a unit marker, since the A5.e_2 callback returns Object. I'll have every yield produce kotlin.Unit.INSTANCE instead. I'm not adding a shared constant or a helper, because the standard singleton already names itself, and a helper would just be another alias to remember. The composition logic in each branch stays as it is; only the returned value changes.

The same substitution has to reach every other callback that returns or stores l5.z_2.a. That includes SubmitAction, TopBarContent, NavigationCallback, CallbackSupplier, ConsentContent and ScreenContentComposable. Some of these keep a local "unit" variable whose declared type has to become kotlin.Unit as well. Other files may still mention l5.z_2, so the whole project needs a search for any remaining use. That includes places that compare a result against it by identity, and those only keep working if l5.z_2.a and kotlin.Unit.INSTANCE are probably the same object. That still needs a look. A test should check that each ButtonComposable mode, whether it emits or skips, returns kotlin.Unit.INSTANCE.